This file no longer compiles. Several classes it uses have moved to other packages, and its imports still point at the old ones. Those are the recognize callback, the auto recognizer, the session registry and the style model. The file should resolve each of them from its current location, so the editor builds again.

Right now the file imports RecognizeCallback from listener, AutoRecognizer from recognize, SessionRegistry from session and StyleInfo from style. After the reorganization those classes live in recognize, recognizer, app.cache and com.pelvovik.model. The stale imports are the only reason this file breaks. The class names are unchanged, so no code in the body should need edits, as long as the signatures stayed the same. That is worth a quick check on AutoRecognizer and SessionRegistry. The sibling imports SceneCallback, LayoutCallback and LayoutListener stay in listener and remain as they are.

I'm fixing the imports themselves rather than adding re-export shims in the old packages. Shims would keep two paths alive and hide the move. One detail to watch is that recognize now holds the callback while the recognizer sits in recognizer. It's easy to swap the two, so I need to confirm each class against its new package. Other files that still import the old paths probably need the same edit. The real test is that the project compiles and that recognition and session lookup still work at runtime.